Several model and activity classes call the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class directly. `RequestCreateAccount.equals` is one of them. These are plain Java classes, so they should not depend on an internal API of the Kotlin runtime that may change or disappear.

I want these classes to stop referencing that internal class. Their behaviour must not change. In particular, `RequestCreateAccount.equals` must give exactly the same answers as it does now, including when any of its string fields is null.

`RequestCreateAccount.equals` first returns false for an object of another type, then casts it. It compares `storeId`, `email`, `password`, `firstName`, `lastName`, `currencyId`, `language`, `loginType`, `loginClientId`, `loginToken` and `referral` through `Intrinsics.areEqual`. It compares the `isNewsletter` primitive with `!=`. The only link to the Kotlin runtime in this part of the class is that import and those eleven calls. The semantics I have to keep are null-safe equality: two nulls are equal, a null and a non-null value are not, and otherwise `equals` on the first value decides.

The obvious in-place alternative is `java.util.Objects.equals`, which has exactly those semantics. I am not using it because the same migration touches other callers that need more than equality. `PurchaseTokenObject` uses `checkNotNullParameter`. `WebPageView` uses `checkNotNullExpressionValue`, `checkNotNull` and the uninitialized-property throw. A single project-owned `KotlinIntrinsics` class covers all of those and keeps call sites uniform. Here that means importing `runtime.KotlinIntrinsics` and renaming each call, with no change to control flow or field order.

The main risk is that the helper's `areEqual` behaves differently from the one it replaces. For example, it might throw on a null first argument or treat `""` like null. I need to confirm that it is null-safe in both positions. I also need to look at the import paths. This class and several others import from `runtime`, but `BillingInfoResult` imports `we.KotlinIntrinsics`. That needs a check so that both resolve to a class that exists and behaves identically. Other files beyond these probably still reference the old class, and I should search the whole project for any remaining `kotlin.jvm.internal` imports.

A test should pin down the following for `equals`:
- Two instances with identical fields are equal.
- Changing any single string field, including setting it to null on one side only, makes them unequal.
- Both sides null for the same field still compares equal.
- A difference in `isNewsletter` alone makes them unequal.
- Comparing against a non-`RequestCreateAccount` object returns false.